In DeviceCacheImpl, the branch that resolves an item's parent folder uses misleading local names: the parent key is called `driveKey`, and the looked-up item is `fof`, even though the parent is not necessarily a drive. `requestAttributes` also names its item parameter `fof`. Anyone reading this lookup and the stale-attribute refresh is pushed toward the wrong idea of what is going on. I want the names to say what the values really are, with behaviour left exactly as it is.

In the parent-lookup case, the code builds a DeviceItemKey from the device id and parent id with type 15. The comment beside it explains that this is the type getOrCreate turns into a FilteredFolder. The code fetches that key from itemCache and casts it to AbstractRemoteItem. If nothing comes back, it throws ItemException("parent item not found"). If the item is stale, it calls requestAttributes. Finally it returns the item cast to StorageFolder. The variable names `driveKey` and `fof` suggest a drive or some "file or folder" placeholder, but the value is simply the parent. In requestAttributes the parameter `fof` is any remote item whose attributes get fetched through getFileIO().getAttributes_async and handed to AttributesCallback.

I will rename `driveKey` to `parentKey` and `fof` to `parent` in the lookup. In requestAttributes I will rename `fof` to `item`, since that method is generic and "parent" would be wrong there. I am choosing pure renames over restructuring, such as extracting a lookupParent helper, because the need is readability, not new behaviour. A larger refactor would add risk to a cache path that already works.

Both are private local or parameter names, so no callers outside these spots should be affected. I still need to check that no other code in the class refers to `fof` by that name. No behaviour changes: the same key type, the same exception message and the same stale check stay. Existing tests for the parent lookup should pass unchanged, and no new test is needed beyond confirming the build and those tests.